The home screen's door and tailgate widget icons do not reflect the car's real state. They should follow the launcher's doors and tailgate quick-control states, so that the home screen shows the same locked or unlocked and open or closed status as the launcher.

Today HomeViewModel can only pass the launcher's connected status to the home screen. It does this through switchConnectedVehicleLauncherIcon, which copies isConnectedVehicle into HomeUiState. Nothing carries the doors or tailgate state over, so the home widgets have no way to show them. The launcher is being simplified to expose one doorsState and one tailgateState, both of type QuickControlWidgetState. That gives a single value per opening to mirror.

I follow the existing pattern. HomeUiState gets two new fields, homeDoorsWidgetState and homeTrunkWidgetState. Both default to QuickControlWidgetState.Disabled so that no state is implied before the launcher reports one. The view model gets two setters that call updateUiState with copy, just like the connected-icon setter. Reusing the launcher's state type avoids inventing a separate home enum that would need mapping. Whatever produces the launcher states still has to call these setters, and the home widgets have to read the fields; both probably need a look. A test should check that the defaults are Disabled and that each setter changes only its own field.